The settings screens and the blocks list still configure their view holders with Java-style setter calls. The holders now expose plain properties (title, subtitle, buttonIcon, buttonCallback, user, isOn), so those calls no longer fit. Every binding site should assign those properties directly, and each screen must look and respond exactly as before.

In BlocksAdapter's onBindViewHolder, the SettingsTitleViewHolder branch calls setTitle, setSubtitle, setButtonIcon and setButtonCallback. The RoundedUserViewHolder branch calls setUser. The holders are probably being turned into Kotlin classes with mutable properties, so I switch these sites to property assignment. The sibling settings adapters and activities need the same treatment.

The one subtle point is the click callback. A Kotlin property typed as View.OnClickListener gets no automatic SAM conversion on assignment. So the other call sites, which passed a trailing lambda, have to wrap it in View.OnClickListener explicitly and import View where it is missing. Here the callback was already built that way, so only the call syntax changes. What it does stays the same: with no listener set, the tap still does nothing.

The position - 2 offset into getItem and the row click that reports the selected user stay exactly as they are. A test should bind each row type and check three things:
- the title and subtitle text built from the community's translated members term;
- that tapping the title button calls close on the listener;
- that a tap on position 2 reports the first user.